App open ads never show. When the app comes to the foreground and no ad is cached, the manager asks for one without a context and without an ad unit ID, so every request fails. Ad requests should use the app's configured app-open ad unit so an ad can load and be shown on resume.

Right now the constructor takes the Application, registers the lifecycle callbacks and the ProcessLifecycleOwner observer, and then drops the reference. When fetching finds appOpenAd is null, it builds an AppOpenAdLoadCallback and calls AppOpenAd.load with null for both the context and the ad unit ID. No ad can load that way. The Application is the right context to keep, because currentActivity may be null or may go away between activities. So I'll store it in a final field and pass it to load, and I'll read the unit ID from a string resource, R.string.app_open_id, rather than hardcoding it in Java. Keeping the ID in resources also lets build variants override it.

That means the string resource must exist in the app's values, so a strings entry changes alongside this. The orientation argument of 1 and the AdRequest stay as they are. A test should check that a fetch with no cached ad calls load with a non-null context and the resource's ID.